The new-phone and old-phone filters in the quick setup flow log through different logging utilities. Some use LogUtil.d and others use AppLogger.debug or AppLogger.d. This splits diagnostic output across inconsistent entry points and makes it harder to trace a transfer session end to end. All of these filters, including AccountReceiveFilter, should log through the project's single shared backup logger. Messages and log levels stay the same.

AccountReceiveFilter currently imports LogUtil from com.oplus.backuprestore.common.utils. It calls LogUtil.d in four situations: when the connection state changes, when the QUICK_SETUP_START_TYPE command arrives, for the group of command types ending in 4017 and 4018, and in the else branch. The related filters use AppLogger or LogUtil for the same kind of trace. AccountSendFilter, QuickSetupOldPhoneFilter, WaitLockSetFilter and MelsaRenReceiveUIFilter are all moving to BackupLogger in the same package, so this file should move with them. That way one logger governs the whole chain.

The change here is mechanical. I swap the import and replace each LogUtil.d call with BackupLogger.d. TAG, the message text and the debug level stay untouched. I keep the short d form rather than debug because AccountSendFilter and WaitLockSetFilter call BackupLogger.d, so that method should exist. I should still confirm its signature takes a tag and a String, as LogUtil.d did. Emission logic is unaffected: stateFlow, the launch in the view model scope, the drop of empty or non-array args, and the argsString null check all stay as they are.

After the edit I need to search the file for any leftover LogUtil reference so the removed import doesn't break compilation. No behavioral test is really needed. A build check, and perhaps a quick look at the log tag output during a transfer, are enough to show nothing regressed.